When a bulk action on a thread reloads its newest messages, messages the user has already moved to the recycle bin can show up in the thread again. The normal thread load hides them, but this refresh path does not. Binned messages should stay out of the thread whatever path refreshes it, so that deleting a message reliably removes it from view.

The normal thread load in ThreadActivity fetches up to 100 messages through AppHelpers.getMessages, then builds a local set of ids from the DAO's getRecycleBinMessages for the thread and drops those messages. The provider still returns binned messages, so the thread has to filter them itself. The default branch of ThreadBulkAction does its own reload. It takes the newest messages, at least one and otherwise as many as its list holds, and skips only ids already shown in activity.messages. Nothing there excludes recycle-bin ids, so a binned message among the newest comes back.

I'll move the id-set construction into a public method on ThreadActivity, recycleBinIds, and call it from both places. In the bulk action I add those ids to the skip list, so one exclusion check covers both cases. Duplicating the loop in the bulk action would let the two paths drift apart. The DAO handle is still needed in the load for the scheduled-message query, so I keep fetching it there. A test should bin one of the newest messages, run the bulk action's default branch, and assert that message is not re-added. It should also confirm that shown messages are still not duplicated.